After a subscription is edited and saved, the list screen that opened the editor reloads, but it still shows the old subscription's title. Opening the editor again from that list hands it the stale subscription with the old keyword. The list should pick up the saved subscription so its title and later edits reflect the change.

Right now, on a successful save, SaveChannelResponseHandler sets the id from "subscribeId" on localTakeChannelBean and writes it with replaceTackRecord. Then it calls loadBidMessages and leaves the loading view for that follow-up request to hide. Nothing is returned to the caller. TackListActivity does react to result code 13, so it probably gets that code from somewhere outside this handler. It then reloads projects, but its own launching intent still carries the old bean. Its title and its next edit launch both come from that stale bean. I'll set the result here, before loadBidMessages, with code 13 and an Intent carrying the saved bean under "bean" and the name under "subscribeName". I'm not sure the cast of localObject to String holds in every path, so that needs a check.

On the list side, it should merge the returned extras into getIntent(), but only when data isn't null. Then it calls initData() instead of doing showLoading plus loadProjects, so the title gets rebuilt too. The test should drive the real editor, save "南方电网", and feed the editor's actual result code and intent into the list. It should then assert three things: the reloaded items, the tack_title text, and the keyword in the bean passed on the next edit launch.